The NamedValue message class in app.messages2 is written against a set of short, unclear type and method names in a `gf` package (`gf.t0_2`, `gf.o_2`, `Oo`, `Ti`, `Fv`, `He` and others), not the public protocol buffers lite runtime. That makes it hard to read and review, and ties it to something other than the standard library. Sibling message classes are in the same state. The class should compile and behave against the standard `com.google.protobuf` lite API, with the same wire format, defaults, builder behaviour and parse entry points callers use today.

Today the class extends `gf.t0_2<NamedValue, Builder>`. Its byte accessors return `gf.o_2`, built with `gf.o_2.u(name_)`. Serialization happens in `Oo`, size in `Ti` using a cached field `c`, and the builder works through `Fv()` and a field `b`. Parsing goes through `ot`, which switches on `gf.t0_2.l_2`. None of these names say what they do, so I work out each one from how it is used. `u` takes a String and returns bytes, which is `ByteString.copyFromUtf8`. `g0` on the bytes turns them back into a String, which is `toStringUtf8`. `D5` runs before that conversion and rejects bad input, which is `AbstractMessageLite.checkByteStringIsUtf8`. `t1` and `e0` are used for field 3 as a varint, so they are `writeUInt64` and `computeUInt64Size`. In the stream loop, `X`, `W`, `Z` and `g0(tag)` are `readTag`, `readStringRequireUtf8`, `readUInt64` and `skipField`.

The rest maps onto the lite runtime's standard generated-code surface. `c` is `memoizedSerializedSize`. `Fv()` and `b` in the builder are `copyOnWrite()` and `instance`. `He` and `Jv` are `toBuilder` and `mergeFrom`. `Au` is `getParserForType`, and `xv` in the static block is `makeImmutable`. The `ot` method is `dynamicMethod` taking `MethodToInvoke`. The visitor's `t` and `y` are `visitString` and `visitLong`, `gf.t0_2.k_2.a` is `MergeFromVisitor.INSTANCE`, and `gf.t0_2.c_2` is `DefaultInstanceBasedParser`. `gf.r_2` and `gf.j0_2` are `CodedInputStream` and `ExtensionRegistryLite`. `v1_2` is `Parser`, so its import becomes `com.google.protobuf.Parser`.

I want a straight rename with no behaviour change. I could regenerate the class from the .proto, but that would change its shape: the builder order, the "always call copyOnWrite before mutating" rule, and the exact parseFrom overload set. Callers rely on those. Renaming keeps every method body and condition as it is. Fields are still written only when non-empty or non-zero, so an all-default message still encodes to nothing. The double-checked locking around `PARSER` stays, and so does the null check followed by the UTF-8 check before assignment in the bytes setters.

The static parse helpers need the most care. I map each `gf.t0_2` helper by what it does, not by where it sits in the file. `Lv` and `Mv` are the delimited readers: the sibling NameValueMessage uses `Lv` for its own `parseDelimitedFrom`. `Rv` and `Sv` read a plain stream. That means `parseFrom(InputStream)` in this class keeps calling the delimited reader, and `parseDelimitedFrom` keeps calling the plain one. The rename preserves that pairing but does not decide whether it is right, so it needs a separate look. The `Tv`/`Uv`, `Nv`/`Ov` and `Pv`/`Qv` pairs become the `byte[]`, `ByteString` and `CodedInputStream` overloads of `parseFrom`. Several comments still refer to `c`, `Oo`, `Fv`, `D5` and `g0`, and they should probably be reworded later.

The same renaming applies to the other message classes that share these names. That includes NameValueMessage, the other NamedValue in a different package, and app.rules.Record, which uses a `yd` package with the same suffixes. In each one the meaning must be mapped the same way. Whatever else imports the `gf` or `yd` types, such as the OrBuilder interfaces, probably needs the same treatment and still needs a look.

A test should check that a message with name, value and number round-trips through `toByteArray`/`parseFrom(byte[])` and comes back equal. It should check that a default instance encodes to zero bytes and that the encoding starts with tag 10, then 18, then 24. It should check that `getSerializedSize` matches the written length. It should check that `setNameBytes` with invalid UTF-8 throws and leaves the field unchanged. It should check that building from a prototype does not mutate the prototype. Finally, it should check that `parser()` returns the same instance on repeated calls.